Composition locals such as AndroidLocals.context are still typed as the project's own runtime.LocalKey wrapper instead of Compose's ProvidableCompositionLocal. Call sites that hold these locals should use the Compose type directly, so that reading them through Updater.current or composer.consume matches the real API.

In the converter lambda, the branch for case 10 casts its argument to LocalScope. It stores AndroidLocals.context in a local variable typed as runtime.LocalKey and then passes it to Updater.current to get the Context. The locals are probably declared now as androidx.compose.runtime.ProvidableCompositionLocal, so keeping LocalKey as the static type is the mismatch. This is a type migration across files. DefaultValueFactory, which reads Locals.enabledLocal, and ImageEditorContent, which reads CropLocals.localConfig, get the same swap.

I could keep LocalKey and cast at each read, but that leaves the old wrapper alive for no benefit. So I am replacing the import and the declared types. The runtime.LocalScope import stays, because this branch still receives a LocalScope. I still need to check that Updater.current accepts a ProvidableCompositionLocal, and I need a project-wide search for any remaining LocalKey references. A test should confirm that this branch still resolves the Context from the provided local.